The profile tests cover opening an author's profile from the feed and the empty followers and following lists. Three flows reached from a profile have no coverage. The first is a populated followers or following list where a member can be tapped to open their profile. The second is a post's like count opening the list of people who liked it, where a member can be followed from that list. The third is a post with several images opening full-screen at the tapped image, with swiping and closing working. I want Robolectric tests for these so that regressions are caught.

ProfileTest already launches the community screen and opens Grace's profile through helpers such as launchCommunity and openGracesProfile. It also checks the "No Followings Yet" empty state. Every scenario so far runs against whatever the sample database contains. The new scenarios need specific relationships, likes and a multi-image post, so each test has to write its own data first. The simplest way is a small seed helper that calls FirebaseDatabase.getInstance().getReference(path).setValue(value). This keeps the seed data right next to the assertions that rely on it. I prefer that to adding more shared fixture data that every other test would then have to accommodate. The welcome post's key is needed in more than one place, so I keep it as a private property.

For the follow lists, I seed both directions of each edge. Member 3 follows 101 and 101 follows 102, each stored as the follower entry plus the matching following entry, so the profile counts and the lists agree. First I wait for both counts to read "1". Then I tap followerLayout and wait for FollowersListFragment, and check that the row for "Sam Social" offers "Follow". Tapping the username should open Sam's profile, and that profile should show a following count of "1". Two back presses should return through the followers list to Grace's profile. Then the following layout should list "John Member".

For likes, the likes node mixes values on purpose: "1" and "3" are set to 1, while "102" is set to 0. The list should then contain exactly two rows, and John, who has a zero entry, should be absent. I also set lc to 2 so that the row reads "2 likes" and the screen header reads "2 Likes". That pins down the difference in capitalisation between the two places. On Mary's row the follow button should be GONE, probably because she is the signed-in user. Following Sam should write users/1/following/3 and users/3/followers/1, and the button text should change to "Unfollow". I read both writes back through the existing tree helper, and I wait on the first write because it lands asynchronously.

The image test seeds a full post with the fields the feed deserialiser presumably expects: type, content, cat, uid, timestamps, counters, del, and a media map holding two image entries. The profile should then show two posts. Getting to the second image takes some care. Setting the ViewPager2 to item 1 without smooth scrolling is not enough, because the inner RecyclerView only binds that page after a layout pass. So I call layOut on the posts list, wait for the view holder at position 1 to exist, and click its mediaImage.

The viewer should open on index 1 of 2 and its counter should read "2 / 2". Setting the page to 0 should update the counter to "1 / 2", which I wait for because the counter is updated from a page callback. btnClose should bring back ProfileFragment. Remote image URLs point at localhost, so nothing real is fetched. The image loader probably just fails quietly, and that still needs a look if it turns out to be noisy.

These are test-only additions, and only the imports for ViewPager2, LikedUsersListFragment, FullScreenImageViewerFragment and FirebaseDatabase are new. Each test seeds what it needs. Whether the database is reset between tests depends on the existing test setup, which I should confirm so that seeded likes and follows don't leak into the empty-state test.